Generated icon tiles use the palette pair colours directly, and for some colour sets the glyph gets lost against its tile. The near-white and near-black grey entries are especially bad, and so are styles that draw a class's palette glyph on the tile. Every colour set should give a tile that both the white glyph and any palette-coloured glyph stand out on, in every style.

Right now createConfig builds colour set i from primaryPalette pair i. The tile is pair[0], the glyph is white and the accent is pair[1]. The gradient pairs run from white to the light shade of secondary pair i, and then across the secondary pair itself. So the tile comes from the same palette that styles 7, 12 and 24 draw the class's glyph from. When a class's entry is close to the chosen set, the glyph can vanish into the tile. The grey entry 43 also includes FFFFFF, which is invisible under a white glyph.

I'm adding a separate tile palette of deep shades, one per set, darker than every palette colour. The tile becomes that entry. The accent becomes light[0]. The gradients run from light[0] to pair[1], then from pair[1] to the tile, so a gradient glyph starts bright against a dark tile. Tweaking only the tile colour inside the existing palette would not work, because the palette is shared with the glyph-drawing styles.

The two grey entries also need to become mid greys that stay dark enough for white. The list lengths must stay aligned, since the loop indexes all three lists by i. The test should check, for every glyph style and each colour set the app config offers, that every class's icon with colour set 0, and one class of every palette entry with each other set, differs clearly from its bare tile, using a colour tolerance rather than exact pixel equality.